The image upload screen no longer matches the shared activity and toolbar API that the other screens now use. It still overrides the old view-setup hook and calls older toolbar and fragment helpers. It should build its "图片上传" toolbar with the "保存" menu and attach its upload fragment through the current API, as the other screens do.

Right now LiveGuideUploadActivity overrides initView(), sets the toolbar's menu listener through setOnMenuClickListener, and puts the fragment into container 2131297355 with loadFragment. The base activity and toolbar builder are moving to one set of names: initViews, setMenuClickListener, addFragment. OrderManageActivity, PersonalQrcodeActivity and the others are all switching over. If this screen is left behind, its setup method probably no longer overrides anything, so it would not compile or would never run. I'm renaming the calls to match the rest and not adding local shims. The logic stays the same: reuse an existing fragment if there is one, otherwise build it with templateId defaulting to -1 plus the json extra, then wire up the presenter. The raw container id is unclear, but I'm keeping it as it is.

A test should check that opening the screen with and without the templateId extra shows one fragment, the right title and menu text, and a working save click.